Every shot currently leaves the foot as a rising ball, so even a gentle strike climbs, and full-power shots fly over the bar. Low-power shots should stay down as a driven ball, and only harder strikes should rise and risk clearing the bar from distance.

In shoot, the player's strength is stored as previousPower, the power bar timer is set, shots is incremented, and then kickTo is called with a first argument of 2 no matter the strength. The speed is 1024 + strength * 800. The comment says power 0..12 raises the ball and that past 10 it goes over the bar. Because the kind argument is fixed at 2, every shot is lofted, which is the problem. I'll pass 0 when strength is 8 or less and 2 when it is above 8, and I'll update the comment to match. I'm inferring that 0 means a ground or low kick in kickTo, so I still need to check that function to confirm it.

Keeping the existing kinds is simpler than adding a new height formula. The speed formula and the ballRadius rule for strength > 7 with a central aim stay the same. That means a strength-8 shot is now low but still sets ballRadius to 0, and I should check whether that still looks right. A test should confirm that strength 8 calls kickTo with kind 0, strength 9 with kind 2, and that the speed is unchanged at both.